The codebase casts the result of every findViewById call to the view type it expects, as in (TextView) view.findViewById(...), (BarChart) ..., and (RecyclerView) .... The lint tooling and compiler now flag these as redundant casts, because findViewById is generic and infers its return type from the assignment. The warnings clutter the graph fragment and the other screens and make real problems harder to see. The wanted outcome is the same view lookups without the explicit casts, with the same behaviour and all the redundancy warnings cleared across the app.

Throughout the graph fragment, every view lookup is written with an explicit cast. The refresh path looks up the BarChart or LineChart, the chart title TextView and the RecyclerView for whichever graph is active. onCreateView inflates fragment_bar_graph or fragment_line_chart and looks up the same views plus the helper TextView that it hides with View.GONE. invalidateGraph fetches a chart to call invalidate on, and the two view holders, BarAnalysisHolder and SingleDayTrendHolder, each fetch an ImageView and two TextViews from itemView. Every one of those calls wraps findViewById in a cast to the declared type.

The reason this is now noise: findViewById has a generic signature, returning a T that extends View. Java infers T from the variable or field being assigned, so the cast repeats what the compiler already knows, and the IDE reports each one as redundant. Removing them brings no behaviour change. The generic method still does an unchecked cast at the call site, so a wrong type would still fail with a ClassCastException at that line, just as the explicit cast would. That is worth keeping in mind but changes nothing here, since the ids and declared types stay as they are.

I'll only remove the casts and leave the declared types alone. Inference needs a target type, so each call must stay an assignment to a typed local or field, which every site here already is. In BarAnalysisHolder the ImageView lookup has an extra pair of parentheses around the cast; I'll remove those together with the cast. I won't switch to view binding or a holder base class, which would be a much larger change than clearing warnings. The point is a mechanical cleanup that is easy to review.

There are edge cases to check. A generic findViewById result that is used directly in an expression, for example chained with a method call, would lose its inference target and fall back to View, so calling a subtype's method on it would fail to compile. Every site here assigns to a typed variable, so that does not arise. In the refresh path the line chart is looked up through getView() rather than thisGraphView; I'll keep that as it is and only drop the cast. The cleanup relies on the compile SDK and the support library being new enough to have the generic signature. CustomMarkerView calls the inherited findViewById from a field initializer, so whatever type it inherits there needs the generic form too, or that file will not compile.

The same pattern has to be cleared in the sibling files so the warning goes away project-wide and the style stays consistent. That covers PredictionFragment (the charts, TextViews, the legend LinearLayout and the RecyclerView), TimeLineFragment (its recycler, the max-item views and TimelineHolder), DonateActivity, and CustomMarkerView's tvContent initializer. Other files probably contain the same casts and will need a search for the pattern.

No new test is meaningful for a cast-only change. What should hold is that the project compiles with no redundant-cast warnings at these sites. Both graph pages should still inflate and bind their recycler rows, the prediction and timeline screens should still render, and the marker view should still find tvContent. Existing UI or instrumentation tests, if any, should pass unchanged.